On the XMLTV EPG screen, the loading dialog never closes when the selected category has no channels, or when none of its channels carries an EPG channel id. The guide just stays stuck behind the spinner. A channel whose EPG channel id is null can also crash the screen, and channels with an empty id still get a row. The dialog should close whenever nothing can be drawn. Channels without a usable EPG channel id should be skipped quietly, so the screen is always usable.

Right now, after parsing programmes, the code loops over `liveStreams`. The "empty" branch that dismisses `loadingDialog` and logs "EPG Length empty" sits inside that loop, so it is only reached when the list has at least one element. When the list is empty the loop body never runs, and nothing closes the dialog. The per-channel filter is also wrong: `getEpgChannelId() != null || !getEpgChannelId().equals("")` calls `equals` on a null id and throws. For a non-null empty id it is simply true. So rows get built for channels with no id, and a null id crashes.

I'll make the filter a proper `&&`, so only non-null, non-empty ids reach `addProgramButton`. I'll also take the emptiness handling out of the loop. A plain "list is empty" check before the loop would not be enough. A category can have channels, none of which has an EPG id, and then no row is drawn either. Going by the comment, each drawn row is probably what schedules the dialog's hide. So the real condition is "no row was drawn". After the loop I'll check `rowCount == 0`, which I expect `addProgramButton` to increment. That needs confirming, and I also need to confirm `rowCount` starts at zero for this load and isn't left over from an earlier category. If it isn't reset, this check misfires. When it is zero, I dismiss the dialog if it is showing and keep the existing log message.

Tests should cover these cases. An empty channel list must close the dialog. A list where every id is null or empty must close the dialog and not crash. A mixed list must draw rows only for channels with ids and must not trigger the post-loop dismissal. Switching from a populated category to an empty one should still close the dialog.